The track recording screen (opened through menu://trackRecorder) shows the distance, total time and ascent of the track being recorded, plus start, pause and stop buttons, but it has no map. Users cannot see where they are walking or follow the line they are laying down. The screen should have a map that draws the recorded track as it grows, along with the tour used as its template, in that tour's map layers. The recording test should then also confirm that the map's line matches the recorded track's geometry.

At present TrackingTabActivity builds a plain LinearLayout with the three figures and the Start, Pause and Stop buttons. Its TrackRecorderListener callbacks, onTrackLoaded and onPointAdded, only update the title and the text views. TrackRecordingTest drives the screen with shadowed GPS fixes and checks the distance, time and ascent texts. It then stops the track and checks that the track appears under my tracks and that the GPX export parses back to the recorded points. Nothing anywhere checks that a line is drawn.

Rather than writing a separate map view, I reuse the existing MapFragment. I host it in a FrameLayout with the id tracking_map that takes the remaining height, and I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The fragment gets showTrack, which draws the whole track through drawRoute along with the template line and the waypoints, and extendTrack, which lengthens the existing polyline by one location. It draws nothing while mapAdapter is still null. The cheap append keeps updates light during a long recording. There is one edge case: when geometry holds a single point, the service has just started the geometry anew, after a start or after a track is loaded, so I redraw the whole track instead of extending a stale line. For layers, the fragment's selector chain gains a step for "ooi_layer_info" between "category" and the stored selection, and the activity passes its intent extra through.

In the test, after the four fixes and the paused stretch, I fetch the GoogleMap from the SupportMapFragment. It sits inside the child fragment manager of the tracking_map fragment, in map_fragment_container. I call getMapAsync on it and idle the main looper. The test should pin down that the first polyline has 4 points and that those points equal SessionManager.parseLatLngs of the service track's geometry. That shows the paused stretch is missing from the map as well as from the figures. The test's class comment needs a line mentioning the map.